The WeChat sign-in test stops once the one-key phone binding page opens, so nothing checks what happens after the phone is bound. I want the test to carry on through the bind step. It should check that the login page then closes and can be torn down the way Android would, without errors.

Right now s5_loginWithWechat signs in through ShellTestSupport.loginWithWechat. It checks the token, the receiver_login_suc event and that BindAccountActivity starts with account_bind_type 0, and there it ends. The helper returns only the login activity, so the test can never move it through pause, stop and destroy. I'll have loginWithWechat return the ActivityController instead. The test then calls login.get() to reach the page and drives the real teardown with pause().stop().destroy(). Just checking isFinishing would miss whatever breaks on destroy. When Hilt clears the retained lifecycle it goes through EntryPoints.get, which takes only a GeneratedComponent. So SingletonC, ActivityRetainedC, ActivityC and FragmentC have to implement GeneratedComponent too.

To make the one-key bind succeed, I set UMVerifyHelper.SIM_NUMBER to a number, open BindAccountActivity with the started intent, and wait with idleUntil for the login page to be finishing. Afterwards I reset SIM_NUMBER to null so later tests don't get a SIM. Any other callers of loginWithWechat probably need a look, since its return type changes.